The ad listener forwarders and the ad manager implement the MAX listener callbacks under single-letter names such as a, d, e, h and i. They also forward to the wrapped listener under those names. These do not match the callback names the listener interfaces are expected to declare, such as onAdLoaded, onAdDisplayed and onAdClicked. Banner, interstitial and rewarded callbacks should implement and forward the real callback names. Then events reach app listeners and revenue tracking, and tests can call callbacks by their real names.

The banner forwarder overrides methods named a, i, b, d, e and h, and each one calls the method of the same name on owner.listener. The letters do not say which event they stand for. They probably no longer match what MaxAdViewAdListener declares. In that case the @Override annotations would fail to compile, or the real callbacks would never reach these bodies. I am mapping each letter to its meaning from what the body does. a triggers revenue tracking, so it is onAdDisplayed. i also tracks, so it is onAdClicked. d pauses or resumes the banner depending on visibility, so it is onAdLoaded. b and h are onAdExpanded and onAdCollapsed, and e is onAdHidden. The forwarding calls need the same renames. Otherwise they would call methods that no longer exist on the listener. I am keeping each body as it is: the isVisible and running checks in the load handler, the null checks, and the trackImpression calls.

The same mapping has to apply in the interstitial and rewarded forwarders and in the ad manager's inner listener. There f and g become onRewardedVideoStarted and onRewardedVideoCompleted. If one file mapped a letter differently, events would be crossed. The remaining overrides outside these hunks still need a look for the same kind of naming. The banner test should call onAdLoaded. It should pin down that the banner stays paused while not in a layout, and that it runs once it is added to one.